Result codes and request codes across the activities are raw numbers such as -1, 0, 849 and 48614. That makes it hard to see which callers and callees belong together, and easy to break a pair by editing only one side. Use the named framework constants or shared named values instead, with no change in behavior.

In CreateMagazineActivity, both the delete-success path and the save path call setResult(-1, intent), and a comment has to explain that -1 means Activity.RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is directly in scope. Switching to it keeps the value the same and makes the comment redundant, though I can leave the comment alone for now. The extras on the intent and the finish() calls stay as they are, so callers that check RESULT_OK, such as MineFavoriteActivity, see no difference.

The same cleanup is going through the other activities. Where a request code is shared between the caller and the callee, I'd rather put a named constant on the activity that owns the screen than leave matching literals on both sides. MineFavoriteActivity now refers to CreateMagazineActivity.REQUEST_CODE, so that constant has to exist in this class with the value 849 it replaces. A test should confirm that deleting and saving still return RESULT_OK, and that the create tab still refreshes.